On the title info screen, sharing a page sometimes goes wrong. The share and back buttons that get hidden before the screenshot can belong to a different page than the one shown, so the image can still contain them. Also, when sharing fails, a progress dialog can stay on screen behind the failure message. Sharing should capture a clean image of the current page, and after a failure nothing should be left blocking the screen.

Before capturing, the share handler calls canceView, hides the shareBtn and ButtonBack fields, and passes imgList.get(viewPosition) to GetBitMapAsynk. Those fields are probably assigned when pages are set up, so they likely point at one particular page's views, not the page at viewPosition. With several pages in imgList, the buttons on the captured page may stay visible. I'll look up shareBtn and ButtonBack again with findViewById on imgList.get(viewPosition) just before hiding them, so they always match the view being captured. Keeping a per-page map would also work, but re-reading the views here is simpler and always correct.

In the catch block, the code shows "分享失败,请稍后重试" but never closes the dialog that PublicMethod manages. I'll call PublicMethod.closeDialog() before showing the message. It still needs checking that closeDialog is harmless when no dialog is open, since the exception might come before one appears. A test should share from a page other than the first and confirm that neither button is in the image, and should force an exception in this block to confirm no dialog is left open.